The notification receiver's onReceive is hard to read because its locals have meaningless underscore names such as _b, _nm, _s, _i and _j. Anyone tracing how a notification is removed, or how it replaces an older entry from the same package and moves to the top, has to keep decoding what each name holds. The same unclear naming runs through the other service classes. I want descriptive names throughout so the receiver can be read and maintained easily. The behaviour must stay exactly as it is.

Right now onReceive takes the intent's extras into _b and reads the parcelable under "NOTI" into _nm. If _nm.removed is nonzero, it deletes the first entry in service.notifications with a matching packageName and calls notifyDataSetChanged. If not, and packageName is non-null and non-empty, it acts only when clearable equals 1 and getAppLabel returns non-null. In that case it stores the label in appName, drops the first matching older entry, inserts the model at index 0 and refreshes the adapter. The logic is fine. The problem is the names: _s is really the app label and _nm is really the model.

I'm renaming the locals to bundle, model, label, i and j. The rest of the service code is getting the same cleanup: arg1 becomes intent, bundle1 becomes bundle, stream2 becomes stream, c becomes calendar, and the bare metadata keys become named constants. I also considered pulling the two identical remove-by-package loops into one helper, since the code practically asks for it. I'm leaving that for later so this step is a pure rename and easy to review. Every comparison stays the same, including removed != 0 and clearable == 1, and so does every break after the first match, so only one older entry per package is removed, as before.

The new names must not shadow any fields. This.service is used explicitly everywhere, so that looks fine, but it is worth checking in the compiler. No behaviour changes, so the tests only need to confirm it stays the same. A removal intent should clear the matching package entry. A new clearable notification should replace an existing one from its package and land at position 0. Non-clearable or unlabeled notifications should still be ignored.